ErrorView shows the wrong colors for its text and icon when the layout doesn't set them explicitly. The defaults should follow the current theme's attribute values. Also, updating the icon tint crashes when no icon drawable is set. The view should not crash there.

In the styled-attributes block, getColor(12, …) and getColor(4, …) are given raw attribute IDs as fallbacks: 2130968897 for the text color and R.attr.colorOnSurface for the icon tint. getColor expects a color value as its default, so when the attribute is missing the view uses the attribute's resource ID as if it were an ARGB int. That gives a meaningless color. I want the fallback to be the theme's resolved value, so I pass each ID through context.resolveAttributeData, which probably looks the attribute up in the current theme. I still need to confirm it returns the color data. Hardcoding a color isn't an option because it would ignore the theme.

The tint setter already handles LayerDrawable by tinting layer 0. In the other branch it calls setTint on iconView.value.drawable directly, and that throws when no drawable is set. A null-safe call fixes this, so the tint becomes a no-op with no icon. The LayerDrawable check is fine as is, since an is-check fails on null and null falls through to the else branch. Tests should cover these cases: the defaults match the theme colors when the attributes are absent, and setting a tint with no icon does not throw.